When the member list fragment is recreated by the system, for example after process death or a configuration change, it loses the completion type it was created with. The list then shows the wrong set of members. The completion type should survive recreation so the correct filtered list appears.

Right now `getInstance(int completeType)` only calls `setmCompleteType` on the new fragment instance. That value lives in a plain field. When Android restores the fragment, it rebuilds it through the no-arg constructor and never calls `getInstance`. So `mCompleteType` is probably left at its default, and the request probably uses the wrong type. `initData` reads `activity_id` from the host's intent, which survives recreation, but nothing saves the completion type.

The standard fix is to also put the type into an arguments Bundle under a "complete_type" key, because arguments are kept across recreation. Then `initData` restores `mCompleteType` from the arguments when they exist and contain the key. I keep the setter call so the field is correct before `initData` runs on a fresh instance. The null and containsKey guard leaves the field alone if the fragment is ever created without arguments. A test should recreate the fragment, for example by rotating, and check that the list request still uses the original type.